Two test classes each dig the brand buttons out of the home screen's view tree the same way: find the ScrollView by id and cast its first child to a LinearLayout. If the home layout changes, both copies break separately. One shared way to reach those buttons is wanted.

Today `BrandButtonsTest.pressBrand` finds `R.id.scrollv`, casts it to `ScrollView`, and casts its child at 0 to `LinearLayout`. It then clicks the child at the given index and returns the next started activity from `shadowOf(home)`. `LauncherTest.launcherOpensHomeScreenWithOneButtonPerBrand` repeats the same cast chain. So two tests encode the same assumption about how the layout is built. Any change to that structure has to be fixed in both, and it is easy to miss one.

I'll add a package-private static `brandButtons(MainActivity)` in `LauncherTest` with a short doc comment. Both tests will call it. Since `pressBrand` is already a static helper that other tests probably use, keeping its signature stops any callers from needing to change. Putting the lookup in `LauncherTest` fits because that test owns the claim of one button per brand. Once `pressBrand` no longer needs the `LinearLayout` and `ScrollView` imports, I can drop them. Behaviour stays the same, so the existing assertions on button count, labels and started intents are what the tests should keep checking.